The dine table-state action handler implements a listener interface from the atomic UI library that is being replaced by a renamed, shared API action listener. The handler needs to follow that rename so it keeps compiling and still gets success callbacks for table-state API actions.

DineTableStateActionHandler takes a DineTableStateButton, an ApiActionDataWithState and the sanitization bottom sheet. It implements ApiCallActionListener from the atomiclib action package. Its onSuccess casts the payload to a LinkedHashMap and returns early if the cast fails. The need is a rename: the listener contract in atomiclib is probably being consolidated under the name ApiActionListener. Any implementer still pointing at the old name would break or drift. So I'm switching both the import and the supertype to ApiActionListener and leaving the onSuccess body alone.

This only works if ApiActionListener declares onSuccess(data: Any?) with the same signature. If there are other callbacks, such as a failure hook, I still need to check whether they are abstract, because an abstract one would force this class to implement it. Callers that create this handler, or that accept an ApiCallActionListener, need to move to the new type too. A test should confirm that a map payload still reaches onSuccess and that non-map data is ignored without crashing.